The tutorial panels pull the pieces to show out of board cells with calls whose names do not say what comes back. Sometimes the call changes the cell's index as a side effect. Each tutorial step should ask a cell directly for its basic piece, or for its piece of a given kind (weed, rope, flower), with no mutation.

In this tutorial, both action steps take the fruits beside the main piece via cells[4][3].updateChildren() and cells[4][5].updateChildren(). The name reads like a refresh, not a getter. The sibling tutorials go further and call setIndex(n) on a cell just to get its weed, rope or flower piece. That leaves the cell's state changed after the step is built, and the step order then matters. I want read-only accessors on the cell: getBasicPiece() for the plain fruit and getChildByType(kind) for a layered piece. This file only needs the first. I'm not keeping updateChildren and only renaming it, because the cell class is probably being rebuilt anyway.

Other tutorials need the same swap: Bonus, BonusFruit, Weed and Flower. Any other callers of updateChildren or setIndex still need a look. In Flower, cells[3][4] has no fruit, so getChildByType must still return the flower there. A test should check that each step in this file still shows the same two fruits and that building the steps leaves the cells unchanged.